Several drawing methods in Effect declare local variables that are set to zero and never read afterwards. They clutter already dense code, draw unused-variable warnings, and mislead readers into looking for a use that does not exist. They should be cleaned out with rendering behaviour unchanged.

In the first method of Effect, the one that works from nextFrame and effectIndex, the locals n3, n4, n5 and k are declared and set to 0. Nothing reads them after that. Only idx1, n6 and idx2 are used, with idx2 taken from effectIndex + i4. The second method, which uses imageId, has the same problem with n3, k and n6. Its n4, n5 and n7 are still needed. Each of these is a plain int initialised to a constant, with no side effects, so deleting the declarations cannot change what the code computes. I remove only the unread ones. I check every name within its own method so that I don't drop one that is read further down. Renaming or restructuring the remaining locals would widen the change, so I leave that out.

The subclasses Player2 and Enemy, plus GameDataLoader and GameCanvas, have similar dead locals, so I clean those in the same pass. There is no behaviour to pin with a new test. The real check is that the project still compiles and that the existing rendering of effects draws exactly as it did before.